The app's code still sits under the old `pacs.app.hhmedic.com` package namespace, but the app is meant to carry the `pacs.app.galmenix.com` identity. The signature screen and the other user screens should live under the new namespace and compile cleanly against its generated classes.

The signature screen declares itself in `pacs.app.hhmedic.com.user.sign`. It imports `R`, `ActivityDoctorSignLayoutBinding` and `HHImageLoader` from the hhmedic root. Once the project root moves to `pacs.app.galmenix.com`, those references will no longer resolve. The generated `R` and data-binding classes probably follow the application namespace, so they break too. The fix is to rename the package declaration and rewrite each import to the galmenix prefix, with nothing else touched. Class names like `HHImageLoader` and `HHUserView` keep their HH prefix, because renaming types is a separate concern.

The same rename has to happen in every source file, for example the user header widget with its `HHUserViewModel` import. The source folder layout has to move to match. The Gradle namespace/applicationId and the manifest probably need a look as well, and so do any fully qualified names in layouts or reflection strings. The test that matters is a clean build with data binding generating classes under the new package, plus the signature screen launching and showing its DrawView.